Several screens still import helpers from short top-level packages (iv, qv, tv) for the add-source type, the favourite request, the slider callback and image URL resolution. The wanted outcome is that these screens use the project's shared analytics, interface and utility types under the main package, so that there is one source for each concept across the app.

This file currently takes AddSource and FavouriteRequest from iv, SliderActionCallback from qv and ImageUrlResolver from tv. Other screens pull the same names from analytics, images, util or tracking instead. So the same concepts come from several places, and the shared types under pl.com.ralmetra.centauros.basic are the obvious common home. I want this file to point at ScreenType, DashboardCardInfo, SliderListener and ImageUrls in that package. I import each one under its old name with an import alias. That way the rest of the file keeps compiling unchanged and the edit stays at the import lines. Renaming every use would widen the change for no gain in behaviour.

The other iv imports, such as AddToBasketFromAvailabilityEvent and the zoom and wishlist events, stay as they are, along with h50 and yo. Each aliased target must expose the members this file uses, and that still needs a look, especially whether SliderListener matches the callback signatures the slider adapter expects. A compile of the module, plus a quick check that the add-to-basket analytics still report the same source value, should pin it down.